The dialogText test helper only looks at the most recently created dialog. When that dialog has been dismissed or lacks the requested view, tests get null even though an older dialog that is still showing holds it. Tests need to read text from whichever showing dialog actually contains the view.

Right now dialogText takes ShadowDialog.getLatestDialog() and calls findViewById on it. It does not check whether that dialog is still showing. It also does not check whether some other dialog holds the id. In flows like the new home-check tests, a progress or status dialog probably appears and gets dismissed on top of another one. The latest dialog then hides the one a test wants to read. So I walk ShadowDialog.getShownDialogs() from the newest to the oldest. I skip any dialog where isShowing() is false and return the first view that matches the id.

I pull this lookup into its own dialogView(int id), because tests may also want to click a button and not only read text. dialogText then casts the result to TextView. That cast fails if the id names a view that is not a TextView, the same as before. If nothing matches, the result is still null. A test should check that a dismissed newer dialog doesn't hide an older one that is still showing.